Parameter and field names in the download notification code are misleading. DownloadTaskListener and ProgressNotifyThread hold a value named url that is really the notification image URL, not the download URL, and only a Javadoc note says so. CompleteNotifyThread calls its DownloadManager "service", and DownloadServiceConnection names its client "signIn". The names should say what the values are so readers no longer need the warning comments.

At present DownloadTaskListener stores a field called url. It is passed on to ProgressNotifyThread, which hands it to AppUtils.showNotification as the image for the progress notification. Both class comments warn that url means the image URL, and DownloadTaskListener's adds that it is not the download URL. That warning only exists because the name is wrong. I will rename the field and constructor parameter to imageUrl in both classes. Then the comments can drop that sentence, and the name matches task.getImageUrl(), which CompleteNotifyThread already passes to the same method. Renaming is better than keeping the comment, because a comment doesn't travel with the value to every place it is used.

While I'm here I'll make the sibling classes consistent. CompleteNotifyThread's DownloadManager field becomes manager, matching DownloadTaskListener.manager, and its comment no longer explains what service means. In DownloadServiceConnection the constructor parameter becomes client and is assigned through this.client. All of these constructors are package-private and the arguments stay positional, so callers, probably including createTask, keep compiling without edits. Behaviour does not change, so the one thing to confirm is that the project still builds.